The feedback screen test shows a feedback with a picture is accepted ("反馈成功"), but it never checks what image data reaches the server. The test should confirm the attached picture is uploaded compressed, as a JPEG, not as raw or some other format.

Today FeedBackActivityTest taps feed_back_add_btn, waits for FeedBackActivity to be on top, and asserts the toast. Nothing looks at the uploaded bytes, so a regression that sends the original file or an uncompressed bitmap would pass. The fake server probably keeps uploads in state.uploads keyed by file name, and the feedback upload probably uses a name starting with "feedback_". I'll take that entry and check its first two bytes are the JPEG start marker 0xFFD8. That is cheaper and sturdier than decoding the image or comparing sizes.

Compressing a bitmap to JPEG under Robolectric needs real graphics, so the test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The same annotation goes on AgentMenuActivityTest, which now checks the invite QR bitmap is 400 wide, and on GameLlglActivityTest. If no feedback_ upload exists, findFirst().get() fails loudly, which is what I want.